The node classes in app.layout2 have misleading names. The generic base for every node is called DocumentNode2, while the document itself is Document3, so reading code like DocumentStyle makes it hard to tell a plain node from the owning document. Rename them so the names say which is which, with no change in behaviour.

DocumentStyle extends DocumentNode2, which is really the generic node base, and its two constructors take a Document3 that they pass to super. The confusion is in the names only. The document class should carry the DocumentNode2 name. The node base gets a neutral node name, and Container2 becomes ContentNode4. Java has no type aliases. A thin bridging subclass would leave two names for one concept, so I'd rather rename across the hierarchy in one step. For DocumentStyle that means a new superclass and constructor parameters typed as the document.

The risky part is that DocumentNode2 now means something different. A leftover reference written to mean "any node" could still compile in places if the document class is itself a node, but it would be silently too narrow. So I have to update every node-typed local, parameter and override, such as getNodeType, copyNode and the visitor hooks, in the same pass. GroupNode2, XmlElement, ShapeBase, KindFilter, NodeFlattener and ElementMap2 all need this treatment. A test should confirm DocumentStyle still reports node type 12, getSize reads value, setOffset writes it, getOffset returns -1, setSize does nothing, and uiPriority starts at 2.